In the upcoming townhalls list, a row that once showed a townhall with an author can be reused for a townhall that has no author. The reused row may keep showing the previous author's name, such as Lena, under a townhall that has none. That misattributes the session. When a row is rebound to a townhall without author details, it should show that townhall's own title and no author name at all. This should hold however the row gets reused, including after scrolling. A regression test should cover it.

The test class serves a dashboardTownhalls response with a single upcoming townhall, th-3 "Plant Q&A", whose userDetails name Lena as the author. Existing tests fetch that row through upcomingRow() and check what it shows. RecyclerView reuses view holders. So if the adapter's bind step only fills in the author name when userDetails is present, and never hides the name view otherwise, a recycled row keeps the old text. That is probably the bug. I still need to read TownhallListRecyclerViewAdapter's binding code to confirm it.

To reproduce this in a Robolectric-style test, I need a second upcoming entry with no userDetails. Adding a mutable moreUpcoming string that gets spliced into the JSON array after $townhall leaves the default response unchanged for the other tests, because it starts out empty. The new test sets it to a th-4 "Open floor" entry before loading. Scrolling to force real recycling would be unreliable in a small viewport. Instead, I call onBindViewHolder on the adapter directly, passing Lena's existing view holder and position 1. That mimics the reuse deterministically. It does require casting the RecyclerView's adapter to TownhallListRecyclerViewAdapter, so I need that import.

The test should pin down two things after the rebind and an idle of the main looper. The title, blog_list_title, must read "Open floor", which proves the rebind actually happened. The user_name view's visibility must be View.GONE. I check GONE rather than empty text because an empty but visible view would still take up space and differ from a fresh row without an author.

On the adapter side, the fix is to handle both branches on every bind. When an author is present, set the name and make the view visible. When there is none, hide it. Setting visibility explicitly in both cases matters; otherwise a row hidden once would stay hidden after being rebound to a townhall that does have an author. Any other fields bound conditionally, such as the author avatar, probably need the same treatment, and I should check them.